On the delivery-finishing screen, the entrega details stop rendering when the stored data contains an apostrophe, for example a street named "Rua Olho d'Água". The page should show such addresses exactly as stored, whatever quote characters the data holds, so motoboys can still finish deliveries to those addresses.

Right now carregarDadosTela builds the JavaScript call to metodoWebViewLaLo by concatenating dadosEntrega directly between single quotes. Any apostrophe in an address closes the string literal early, the script breaks, and the entrega block never renders. The HTML inside dadosEntrega also holds double quotes in attributes such as onclick, so swapping to double quotes by hand would just move the break. The robust option is to encode the whole value as one proper JavaScript string literal. JSONObject.quote handles that: it escapes quotes and backslashes and wraps the value in double quotes. I'll wrap dadosEntrega in String.valueOf so a null value still comes out as "null", as the old concatenation gave.

For the test, I'll set the street in the fixture to "Rua Olho d''Água" through SQL. Then I'll check three things: the page gets one double-quoted argument starting with the escaped entrega div, the raw street text with its apostrophe appears, and the onclick attribute shows up with escaped double quotes. The existing flow of entregarEndereco should still pass after that.